The coupon feature fails to build. The action processor holder creates coupon results, outgoing chat message items and the delayed "input cleared" step using argument names and a call form that no longer match how those types and helpers are declared. The view model already reads fields such as `verifiableCode`, `voucherDetails` and `pendingMessageItem`. I want the processor holder to compile against the current declarations while behaving exactly as before: the same coupon details, message placeholders, default values and send flow. Until this is fixed, the coupon screen and the chat sent from it cannot be built or shipped.

The processor holder maps the coupon API response into `CouponResult.GetCouponResult.Success`. It passes the casino icon and name, a localized effective-period string built from `expireDate`, the voucher name and main image, and a status that falls back to "ALL". It also swaps `statusText` for the local use-now label when the voucher is `UNUSED`. For sending messages, it builds an `OutgoingMessageItem` placeholder keyed on the current time, with the profile URL rewritten from http to https. It then wraps the server's reply in a `SendMessageResult.Success` that holds both the pending item and the confirmed item. `SendInFlight` is paired with a delayed `InputCleared` after 100.

The build fails because these call sites still use the older parameter names: `casinoIcon`, `effectivePeriod`, `voucherMain`, `verificationCode`, `messageId`, `profileUrl`, `sendingUserMessage`/`sentUserMessage`, and so on. The declarations now use other names. The view model reads `result.verifiableCode` and `result.voucherDetails` and matches outgoing items by `it.id`. That tells me the result and item types expose `officialAccountIconUrl`, `officialAccountName`, `usableTime`, `productName`, `productIconUrl`, `status`, `verifiableCode` and `voucherDetails`. The outgoing item exposes `id` and `profileImageUrl`. `pairWithDelay` also seems to have changed from an extension taking `result` to a function that takes the first item plus a `delayed` argument, so the call has to change shape and not only its names.

I could rename the declarations back, but the view model and the Discovery processor have already moved to the new vocabulary. Discovery's outgoing item now uses `id` and `profileImageUrl` too. Reverting would spread breakage further. The smallest consistent fix is to update the named arguments here. The mapped source fields stay the same: `it.datas.casinoIcon` still feeds the icon, `voucherMain` still feeds the product icon, and `verificationCode` still feeds `verifiableCode`. The data mapping is unchanged; only the labels change.

I need to keep several details intact. The `?: ""` fallbacks on name, product name and voucher details stay. So do the "ALL" status fallback, the `UNUSED` status-text override, and the http-to-https rewrite on both the local and the server profile URLs. The 100 delay before `InputCleared` stays, along with its ordering rule: a Success or Failure that arrives first must not be reordered. Both Success construction sites need the same change, the one after the DAO insert and the one after `messageSendRelay.accept(Unit)`. `Failure` is now declared with `error` and `sendingUserMessage`, while Success uses `pendingMessageItem`. The naming is asymmetric, so any place in this file that builds a `Failure` still needs a look to be sure it uses the new names.

Elsewhere, `CouponResult` and the view model are already being brought in line. The view model drops `isSending`, `isSendCompleted` and `isListUpdated` and renames `scrollToBottom` and the bottom-sheet flag. I should also check that `pairWithDelay` exists in its new form and takes parameters in the order I call it. I should check any other callers of the old extension too.

A test should run the get-coupon action against a stubbed response. It should check that each field lands in the right property, especially the effective-period string and the two status branches. For sending, it should check the order of emissions: `SendInFlight`, then `InputCleared` after the delay unless a result arrives first. It should also check that `Success` carries the pending item with its time-based `id` next to the server item whose `id` is the message id, with https profile URLs on both.